The checkout screen's onStart and onStop call the app-indexing client and API through unclear single-letter methods (apiClient.c(), AppIndex.c.a(...)). These names do not read clearly and probably do not build against the library. The screen should connect, record the page view, end it and disconnect through the library's real, readable API.

Right now onStart calls apiClient.c() and then AppIndex.c.a(apiClient, viewAction). onStop calls AppIndex.c.b(apiClient, viewAction) and then apiClient.d(). From the order and from the view Action built around them, these are clearly connect, start view, end view and disconnect. The single-letter names hide that, and they probably will not resolve against the published Google API client and AppIndex API. So I'll use connect(), AppIndex.AppIndexApi.start, AppIndex.AppIndexApi.end and disconnect(). I'm not adding a wrapper or changing the lifecycle logic, because the sequence is already correct.

The order has to stay the same. Connect comes before start in onStart. End comes before disconnect in onStop. The Action built in each method stays as it is, and so does the super call in onStart. Other files use the same odd calls, so they need the same cleanup. The imports for AppIndex and the client type also still need a check. A test should check that the screen compiles and that starting and stopping it calls the client in that order.